The reminder-scheduling and list-loading code declares a variable and assigns it on a separate line, and builds Gson through a throwaway builder variable before returning a temporary. This noise makes small methods harder to read. Tidy these spots without changing behaviour.

In setReminders, reminderItemList is declared and then given a new ArrayList on the next line, and the Date d is declared and then assigned from df.parse(myTime) separately. Neither variable is touched between declaration and assignment, so folding each into a single initialised declaration keeps the behaviour the same. The parse still happens inside the try, and the comment about unpadded minutes still applies. The loop that stops once a step lands past REMINDER_END_TIME_HOUR is not touched.

The same pattern shows up in the other list loaders. There, json starts as null and is then overwritten in the two reminder loaders, a GsonBuilder is held only to call create(), and the parsed list is stored just to be returned. I inline all three. gson.fromJson still gets the literal "null" default, so callers still receive null when nothing is stored. No test should change. The existing checks around reminder generation and null handling should still pass.